When a message listener unregisters itself while handling a push message, the other registered listeners can miss that message, or delivery can fail outright. Every listener registered when a message arrives should still receive it, even if some leave during dispatch.

MsgBase keeps its listeners in a plain HashSet that is created lazily in regListener. The dispatch code probably iterates that set directly while calling each listener. A listener that calls unRegListener from inside its callback then changes the set mid-iteration, which likely throws ConcurrentModificationException and stops delivery to the rest. Push messages also arrive on a background thread while UI code registers and unregisters, so the set is touched from more than one thread. MsgPush's queue is moving to a concurrent type for the same reason.

I could copy the set before each loop or synchronize every access, but that means touching each dispatch site. A CopyOnWriteArraySet fixes it in one place, because its iterators work on a snapshot. Listeners are few and change rarely while reads are frequent, so the copy cost is fine. Because of the snapshot, a listener that leaves mid-dispatch still gets the current message, and one added mid-dispatch waits for the next. The duplicate-registration check stays as it is. A test should register two listeners that each unregister inside message(), send one notify, and confirm that both receive it.